The home screen's modern carousel cannot be wired up cleanly. Its setup, adapter and row holder all require the old home-fragment view model, but the screen now works with a different training view model. The layout binding also exposes the carousel only as a plain RecyclerView, so callers must cast before they can call setup. The row holder still depends on the deprecated Kotlin Android extensions. The carousel should accept the view model the screen actually holds, be reachable through the binding as its real type, and build without the old extensions.

Right now `setup` takes a `HomeFragmentViewModel` and passes it into `CarouselAdapter`, which hands it to each `CarouselViewHolder`. The holder also implements `LayoutContainer` and overrides `containerView` to return `binding.root`. That override adds nothing, because the holder already carries `binding` and the doc comment says the adapter reads its values from the holder. Its only purpose is to satisfy the synthetic-view plugin, and that plugin is the reason the `kotlinx.android.extensions` import exists here.

I'll change all three signatures (`setup`, the adapter constructor and the holder) to `TrainingViewModel4` and leave the parameter name `homeFragmentViewModel` as it is. That keeps the call sites inside the class untouched. The other option is an adapter or wrapper from the new view model back to `HomeFragmentViewModel`. That would keep the dependency on the old model alive for no gain. I'll drop `LayoutContainer` completely, so the holder becomes a plain `RecyclerView.ViewHolder(binding.root)`. After that, `View` may no longer be used in this file, so the import needs a check. I also need to look for any code in the adapter that still reads `containerView` or a synthetic view ID.

The bindings change with this. `MarketingBannerBinding.carouselView` and the constructor parameter of `HomeMetricsBinding` should be typed as `CarouselModernRecyclerView`. Then the screen can call `setup` without a cast, and a mismatched layout fails at compile time. The fragment that calls `setup` probably needs its argument updated too. A test should inflate the home layout, call `setup` with the training view model, and check two things: that rows render, and that tapping a row calls the callback with the given `parentName`.